In the notice list adapter, several methods use single-letter names: a boolean parameter `b`, loop variables `a`, and a found-position holder `y`. They tell a reader nothing about what they hold, which makes the news-label toggle and the status and removal lookups harder to read and review. Rename them to descriptive names without changing any behaviour.

`setNews` takes a boolean called `b` and stores it in `isNews`. `setStatus` loops over `mData` with an element called `a`, and sets the status on every entry whose id matches. `setStatus2` scans the whole list, records the index of the last match in `y`, and calls `delete(y)` when `y` is not -1. The logic is fine; only the names are opaque. I'll use `news` for the parameter, `bean` for each `NoticeEntry.ListBean`, and `index` for the found position. These describe what each variable holds and don't shadow any field I can see. Renaming this way is less intrusive than restructuring, for example breaking out of the loop at the first match, which would change which duplicate gets removed.

Every rename is local to its method. Callers and the public signatures stay the same; Java parameter names are not part of the signature. The edge cases stay as they are: -1 still means "not found", and the last match still wins when ids repeat. No test needs to change. If tests exist, they should still show that `setStatus2` removes only the last matching row and does nothing when there is no match.